JsonHttpLoader makes a new HTTP client for every request and never releases it, so connections are left open. Also, when the JSON response contains an "error" field, the exception message shows the URL twice and leaves out the error itself. Connections should be released after each request, and the error message should report what the service returned.

Right now the loader builds a `DefaultHttpClient` inline, executes the GET, reads the body line by line into a `StringBuilder`, and parses it into a `JSONObject`. Nothing ever shuts down the client's connection manager. The anonymous client simply becomes garbage, so every call probably leaves its connection resources open until collection. The error branch builds the message as "... exception: " + url, which is a copy-paste slip; the actual error payload is never surfaced.

I'll keep the client in a local variable and wrap the execute/read/parse/check sequence in try/finally. The finally calls `client.getConnectionManager().shutdown()`, so cleanup runs on all three exits: a normal return, the thrown "error" exception, and an IO or parse failure. I'm choosing this over closing only the reader, because shutting down the manager also frees the connection when reading fails partway. The existing outer catch of Throwable stays as it is. For the message, I'll append `jsonObject.get("error")` in place of the second url. A test should check that the thrown message contains the error value, and that the connection manager is shut down both on success and on failure.